The Robolectric tests in AccountJobsTest and AppStartTest run in one JVM. A login or database rows left behind by one test carry into the next. Assertions that expect a logged-out start with empty lists, such as the pure-mode URL lookup before logging in, then depend on test order. Each test should start like a fresh install so results stay stable.

Today AccountJobsTest only has an @After that closes the StandInServer. Nothing resets state between tests. UserDataHelper is a singleton held by getInstance(), so a user logged in by one test probably stays logged in for the next. The app database behind appDb also keeps its rows. One test checks that pureModeUrlDao.getBlackUrlByUrl("read.example.org") is null before logIn, and that check only holds when no earlier test has synced that list. The whitelist and blacklist asserts in the same test may also pass only because of leftover rows. AppStartTest has the same exposure: a kept login would change how MainActivity's login-gated tabs behave.

I'll add a @Before in AccountJobsTest that calls UserDataHelper.getInstance().deleteUserInfo() and appDb.clearAllTables(). I put this before the test rather than in the existing @After, so state left by a test in another class in this JVM can't carry into this one. AppStartTest only needs the login cleared, so its @Before calls deleteUserInfo alone. I still need to check that clearAllTables is allowed on the thread Robolectric uses. I'll also mark the null assertion as the logged-out state, so it's clear that assertion should hold in any test order.